In file management, long-pressing a local document and choosing upload should give a cloud copy among the online files. That copy should then be renamable and deletable from its own long-press menu. Today the copy does not reliably show up as an online file. It appears to be sorted by what kind of file it is (image, document, folder) rather than by which section it belongs to, so the online-file actions are not offered. The full round trip needs to work: upload, rename (extension kept), reopen and see the new name, delete. Throughout, the local document must stay untouched.

`ManageFileBean` backs the server side of the file-management list. Its `getItemType` returns `fileType`, and the adapter uses that value to choose the row layout: online file, template or shared. The field comment says 1 is online, 2 is template and 3 is shared. The server payload probably uses `fileType` for something else: whether an entry is an image, a document or a folder. If so, an uploaded PDF would carry a document value and get laid out as some other section's row. It would have no `online_file_name_text` and none of the rename and delete choices.

I don't want to reinterpret the server's numbers inside `getItemType`, because that quietly ties section layout to file kind. Instead the bean should have two fields. `itemType` holds the section and drives `getItemType`. `fileType` keeps the image/document/folder meaning the server sends. The class comment should say that `getItemType` returns `itemType`. Whatever maps the cloud list response into these beans probably has to set `itemType` from the section each entry came from. I still need to check that, along with anything else that reads `getFileType` expecting the section number.

The list mixes local and cloud rows with different layouts. The test helper `column` currently calls `text(row, id)` for every row, which probably fails on a row that lacks the requested view. I'll make `column` fall back to "" for rows without that view. That way one call can ask "which online names are there" across a mixed list and use `indexOf` to find the right row. I'll update its doc comment to match.

There are some edge cases. Renaming takes a bare name from the text dialog, and the result must keep ".pdf". Finding the row by name rather than by position also matters: after upload the cloud copy's row position isn't pinned down, and the local document keeps its own row. The rename is checked on a freshly built `FileManageActivity`, after letting the first one settle. This proves the new name comes back from the server rather than only being patched into the adapter. After deletion the online name must disappear while the local file stays.

The new test in `FileManageTest` writes "会议纪要.pdf" under `FileConstant.DOC_ROOT` and long-presses its row to upload. It waits until the online column contains that name. It then long-presses that row to rename, answers "会议纪要终稿", and reopens to wait for "会议纪要终稿.pdf". Finally it deletes that row and waits for the name to vanish. The closing assertion is that the local column is exactly the one original document. That pins down both that deletion touched only the cloud copy and that no stray data rows remain.